The app's configuration manager, and several other business classes, drive their background work through the reactive library under short names whose meaning is unclear, such as `d_2`, `c_2` and `a_2`, with one-letter operators like `.d`, `.l` and `.e`. Nobody can tell at a glance which thread a step runs on or what a callback does, so these classes are hard to review and risky to change. Please move them onto the library's standard public RxJava 2 API. Behaviour must stay the same: the same loading steps, thread choices and callbacks. Callers should also be able to reach the manager through an `instance` property.

`AppConfigManager` runs four pipelines: fetching the grayscale token, `loadConfig`, `refreshHotfixConfig`, and saving a grayscale token. Each one starts from `d_2.c("")`, chains one or two `.d(...)` steps, then `.l(a_2.b())`, `.e(...)`, and finishes with either `.h(consumer)` or `.a(RxObserver(...))`. The helper classes implement `e.a.i.d_2` with a method `a`, or `c_2` with a method `a`. From how these pieces are used, the mapping is fairly clear. `d_2.c` is `Observable.just`. `.d` is `map`. `.l` is `subscribeOn` and `.e` is `observeOn`. `a_2.b()` is the io scheduler and `io.reactivex.android.c.a_2.a()` is the Android main thread. `.h` subscribes with a `Consumer`, and `.a` subscribes with an `Observer`. On the interface side, `e.a.i.d_2` is `Function` with `apply`, and `c_2` is `Consumer` with `accept`.

The problem is readability, not a functional bug. These classes depend on names that carry no meaning, and that ties them to those aliases instead of the published `io.reactivex` types. I want to rewrite every call site and every implementer against the real API, keeping the exact same shape. The token and hotfix pipelines keep `Schedulers.io()` for both subscribe and observe. `loadConfig` keeps io for the work and `AndroidSchedulers.mainThread()` for delivery. `RxObserver` stays as the subscriber where it was used before. That preserves the existing guarantee that `loadConfig`'s callback runs on the main thread, and that the token and hotfix writers run off it.

I'm writing the types fully qualified, such as `io.reactivex.functions.Function` and `io.reactivex.Observable`, rather than importing them. Kotlin already has its own `Function` type in scope by default, and I'd rather not have a reader guess which one a class implements. Fully qualified names also keep each rewritten call site self-explanatory, whatever imports the file carries. An alternative is adding Kotlin extension aliases over the old names. That would leave the unclear identifiers in place, and it defeats the purpose.

I also want a `val instance: AppConfigManager get() = this` on the object. Some callers probably expect a singleton accessor in the same style as `PublicClassBiz`, which uses a private constructor. I still need to check which call sites use it. Returning `this` keeps a single shared state, including `grayscaleToken` and the hotfix config, so nothing gets duplicated.

This has to happen everywhere the aliases appear, or mixed styles will linger. `NewWordPreviewViewModel`, `PublicClassBiz`, `EventUploader` and `VideoPlayBiz` all use the same pattern. In `PublicClassBiz`, parameter types like `c_2<ArrayList<PublicClassBean>>` in public signatures become `io.reactivex.functions.Consumer`, so their callers need a look too. Overrides must be renamed from `a` to `apply` or `accept`, or they won't compile against the real interfaces. I also need to keep nullability exactly as it is today in each override signature. Once no reference remains, the old `e.a` imports can go.

A test should pin down the thread and value behaviour. It should check that `loadConfig` calls its callback on the main thread with the parsed `ConfigBean`. It should check that the cached whitelist is applied before the network step. Saving a non-empty token should set the in-memory grayscale token whatever the persist result is. An empty token should start no work at all. A hotfix config that fails `isValid()` should leave the previous config in place. Compiling the other migrated classes is the main check that no alias call site was missed.